The consumption records screen (消费记录) is only a placeholder. It borrows the task screen's layout, shows an empty title, and has no presenter, so a user who opens it sees nothing about their balance. It should show the user's balance records, newest first, loaded page by page, with pull-to-refresh. The toolbar should read "消费记录". This matters because users need to check where their balance went.

Right now `XiaoFeiJiLuActivity` is a bare `ToolBarActivity`. It reuses `R.layout.ui_activity_renwu`, returns an empty title, and `createPresenter` returns null, so nothing loads. The screen is a paged list that refreshes, and the project already has a `SwipeRefreshActivity` base for that kind of screen. It is generic over the presenter, the adapter and the item bean. So I'll build on it with `XiaoFeiJiLuPresenter`, a `XiaoFeiJiLuAdapter` and `JiLuBean`, rather than wiring a RecyclerView and the paging by hand on top of `ToolBarActivity`. With this base the activity only has to supply a `LinearLayoutManager`, the adapter built from `getContext()`, the presenter, its own layout `ui_activity_xiaofeijilu`, and the title "消费记录". The records don't open any detail page, so `onItemClick` stays empty.

Other code has to come with it. I need the presenter, which probably fetches a page of records for the current user; the adapter; the bean; and the layout. The layout probably has to contain the view ids the swipe-refresh base looks up, so I'll check what the base expects. I also need to confirm that the backend returns records newest first, because the activity does not sort them. To test it, I'd check that the screen shows the title, that the first page loads when it opens, that pulling down reloads from the first page, that scrolling to the end asks for the next page, and that an empty record list doesn't crash.